The temperature unit dialog looks up its layout, text colours and check icons by raw integer resource IDs, for example 2131558629 and 2131099723, and not by their R names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog can quietly load the wrong colour or drawable, or crash. The wanted outcome is for the dialog to refer to its resources by name, so the selected/unselected styling always resolves correctly. The look and behaviour of the dialog should stay exactly as they are now.

Right now `UpdateTemperatureUnitDialog` returns a bare integer from `getLayoutId()`. In `show()` it passes bare integers to `ContextCompat.getColor` and `AppCompatResources.getDrawable`, choosing between two colour IDs and two drawable IDs depending on `isSS`. The view lookups in the same method already use `R.id.tv_ss`, `R.id.tv_hs`, `R.id.img_hb` and `R.id.img_rb`, so the file mixes named and numeric references. The numeric ones are the weak spot. They are only correct for one particular generated R table, and the compiler cannot warn when they stop matching.

The fix is to swap each literal for its named constant. The sibling dialog being cleaned up alongside, `TemperatureUnitDialog`, uses the same numbers with the same names: 2131099723 is `R.color.text_selected_blue`, 2131099960 is `R.color.text_unselected_gray`, 2131232557 is `R.drawable.unchoose` and 2131231313 is `R.drawable.choose`. The layout becomes `R.layout.dialog_update_temperature_unit`. I keep the branch structure as it is. In the `isSS` branch, `tv_ss` gets the selected blue and `img_rb` gets `choose`. In the other branch both assignments are swapped. Pulling the repeated `requireView().findViewById` calls into a helper shared with `TemperatureUnitDialog` is tempting, but it would change behaviour and the scope of this work. This pass should be a pure rename with no visual difference.

The main hazard is putting a number with the wrong name. That would flip which label looks selected or which radio icon shows as checked. So I check each mapping against the sibling files, and that the selected colour always goes with the label whose icon is `choose`. This file probably already imports R, since it uses `R.id`, but that needs a quick check. I also need to confirm that `dialog_update_temperature_unit` is the layout that defines those four IDs.

Other literal-ID call sites in the project need the same treatment. `TemperatureUnitDialog`, `DeleteConfirmDialog`, `UninstallConfirmDialog` and `BatteryActivity` are handled alongside. A test should open the dialog in both states and check that the selected label uses `text_selected_blue` and the selected icon is `choose`, with the opposite label and icon unselected. A build-time check that no raw resource literals remain would also help.